On the "my shop" page, the toolbar's right option opens the share screen, but it has no label, so users don't know it is there or what it does. It should read "分享" (share). Other pages with unlabeled right options need similar captions.

MyShopFragment sets the title to the user's nickname plus "的商铺" and wires setRightOptionListener to start ShareShopActivity. It never gives the right option any text, so the tap target is invisible or meaningless. I'll call toolbar.setRightText("分享") right before attaching the listener, the same way I'm labelling the search option in MySalesmanRootFragment and the chat option in SalesmanDetailFragment. Setting the text next to the listener keeps label and action together. I still need to check that the toolbar renders the right option properly once text is set.

While I'm in this file, the repository access needs a fix. The code reads ProductRepo.myShop as if it were a property, but it needs to be the explicit function call ProductRepo.getMyShop(). It still runs inside doAsync, and the result is still handled on uiThreadExt. A useful check is that the share label appears and tapping it still opens ShareShopActivity.